The owner-area tests (pets, owner list, owner panel) each carry their own copies of small helpers: reading a TextView's text, clicking a view by id, checking which activity was started. They also sit on a separate intermediate base class, run in native graphics mode, and save screenshots mid-test. That makes them heavier than the rest of the suite and means fixes to helpers must be repeated. The pet tests should use the same shared test base and idioms as the other app tests. The tested behaviour and assertions must stay exactly the same, just without the screenshot detour.

Today the pet test class extends OwnerAreaTest and is annotated with GraphicsMode NATIVE. It launches activities with `start`, clicks views with `findViewById(...).performClick()`, and reads labels by casting to TextView. At three points it calls `shot(a, ...)` to capture the screen: after picking the photo in the add-pet flow, before saving on the pet info page, and on the records tab. The sibling owner tests do the same. OwnerPanelTest also declares private `text` and `started` helpers and OwnersTest a private `text` helper, which this class partly repeats inline.

The need is mostly consolidation. OwnerAreaTest probably exists only to supply `start`, `host`, `png` and `shot` for these three classes. The common test base already has the login, stored-document and `waitFor` plumbing, so I am moving the useful helpers there. That base is picking up imports such as ImageIO, BufferedImage, TabWidget and ListView, which suggests it now owns image generation and the view-poking helpers. With that done, PetsTest can extend AppTest directly. The screenshots carry no assertion; they were only a visual aid. They are also the only reason for native graphics mode, so both go together. That removes the GraphicsMode import and the TextView import from this file.

I could have kept OwnerAreaTest as a thin layer over AppTest. But that leaves two places to look for helpers, and nothing in these tests is specific to owners. Folding everything into one base is simpler. Whether OwnerAreaTest can be deleted outright depends on other subclasses, and I still need to check for those.

In PetsTest, each `findViewById(id).performClick()` other than the title-bar save becomes `click(a, id)`. The title-bar save button becomes `clickTitleBarRight(a)`, which should click `common_activity_title_Right_linLayout` just as before. Text reads become `textOf(activity or view, id)`. Activity launches become `open`. The gallery fixture becomes `smallPng("pet.png")`. I need to confirm that `click` does no more than click, with no extra looper idling that could change timing. Such a change could affect `waitFor("the saved pet", a::isFinishing)` or the dialog that `pickInDialog` reads right after a click. The album result still goes to request code 11 and the crop to 13. The crop still returns a 150×150 red bitmap in the "data" extra, so the upload path gets the same input. `smallPng` just has to produce a decodable image file at a real path, because the activity reads the file from a file URI before launching crop.

The records test uses `textOf` on the adapter row returned by `getView(0, null, list)`, not on the activity. So `textOf` needs an overload, or a single signature, that accepts a plain View. The visibility check on `common_activity_title_Right_linLayout` stays a direct `findViewById`, since it asserts GONE rather than clicking. OwnersTest and OwnerPanelTest get the same treatment in parallel. There `host` becomes `hostFragment`, doctor-with-phone setup becomes `doctorWithPhone()`, and `started(a, Class)` both asserts the target component and returns the Intent for extra checks.

For verification, the assertions themselves carry the meaning. These include the "创建成功" toast, the stored pet for the owner, "女" as the saved gender after `pickInDialog(1)`, two records with the first reading "初诊", the `pet` extra on the add-record intent, and the long-click deletion path. All of these should pass unchanged after the refactor. Passing without native graphics mode confirms that nothing depended on real rendering. If any test now fails, the cause lies in a helper's behaviour, not in the app.